A multi-line text area does not fill the width it is given. Its preferred width is capped by the column count times the width of the letter "n", so it usually comes out narrower than the space it sits in. Its text wraps at a width that ignores the parent's padding and does not follow the width the area actually ends up painted at. The area should take the full width available to it, and its lines should wrap at the width it really has on screen.

Today `textWidth()` uses `getWidth()` when it is positive. Otherwise it falls back to `getParent().getMaxWidth()` or the screen width, then subtracts the area's own left and right totals. The preferred size takes the minimum of `columns * font.stringWidth("n")` and that text width. So the column count caps the size even when the parent has room. Before layout has run, the fallback measures against the parent's max width without taking off the parent's padding, so the wrap can end up too wide.

I will drop the `columns` cap so the preferred width is always `textWidth()` plus the horizontal totals. The constructors keep the `columns` parameter so callers still compile, but the field is no longer needed. For the wrap width I want the width the area was last painted at. I keep that in a new `paintedWidth` field and stop reading `getWidth()` directly during measuring. Before the first paint, the fallback becomes the parent's max width minus the parent's padding on sides 1 and 3, and the screen width when there is no parent. In `paint`, if the current width differs from `paintedWidth`, I store it and call `repaint()`, so the wrap and the height get worked out again against the real width.

The concern is looping. The repaint only happens when the width changes, so once it settles the check is quiet. Still, I need to look at whether `repaint()` triggers a relayout that could keep changing the width. A test should pin down that the preferred width no longer depends on `columns`. It should also check that the wrap width before any paint leaves out the parent's padding, and that a change in painted width leads to one rewrap and no more.